The canvas and pager helpers still use the project's own screen-density and layout-direction wrapper types, while the composition locals and draw parameters they read from now provide the standard Compose Density and LayoutDirection values. Because of this the code casts consumed locals to types that no longer match and stores draw-scope state under the wrong types. The helpers should work directly with the Compose density and layout-direction types, so that fling setup and image mask drawing keep compiling and behaving the same as before.

Right now CanvasUtils imports ScreenDensity and UiDirection from app.ui.util. In the pager fling setup it casts what composer.consume returns for CompositionLocals.density and CompositionLocals.layoutDirection to those types. In the mask-drawing path it reads scope.params.getLayoutDirection() into a UiDirection and saves the shared draw scope's params.density and params.direction into ScreenDensity and UiDirection locals so it can restore them afterwards. If the locals and DrawParams are typed with androidx.compose.ui.unit.Density and LayoutDirection, those casts would probably fail at runtime and the assignments would not compile.

The fix is to change the types to Density and LayoutDirection and nothing else. I could keep the old wrappers and convert at each call site, but that adds a translation layer with no benefit when the values are already of the Compose types. The logic stays as it is: the fling is still rebuilt based on the changed() checks for the pager state, decay, spring, tracker, density and direction, and the save/restore of density, direction, canvas and size around drawing the image stays the same. Since params.density is set to scope, the scope probably has to implement Density. I still need to check that in the scope's class.

Other code probably has to change along with this: DrawParams' field types, getLayoutDirection's return type, the CompositionLocals declarations, and any remaining users of ScreenDensity or UiDirection. A test should check that drawing a mask image puts back the original density and direction on the shared draw scope, and that the fling is created again when the density or layout direction changes.